The click handlers in the app each expect a different receiver type for their item clicks, such as ClickScope in several packages, SelectionScope or ItemScope. EngineSelectionHandler still casts its receiver to selection.ClickScope. All item-click callbacks should share one common receiver type, so engine-list clicks work the same way as the others.

EngineSelectionHandler is a Function3 lambda. Its invoke casts the first argument to selection.ClickScope, ignores the integer position, casts the third argument to Engine, and then null-checks the receiver as "$this$onClick". The other click callbacks are moving to app.facade.GameFacade as their receiver: the history and SGF actions, the branch and variation handlers, and the analysis item handlers. If this handler keeps the old scope cast, whatever invokes onClick probably hands it an object of the wrong type, and that fails as a ClassCastException at the cast. So I only swap the import and the cast target and keep the local name clickScope. Renaming the variable isn't needed, and the rest of the body stays as it is.

Other callers may still reference selection.ClickScope. That type and its call sites still need a look, and the onClick registration code has to pass a GameFacade. A test should invoke the handler with a GameFacade, a position and an Engine. It should check that there is no cast failure and that the engine-selection behaviour is the same as before.